The journey-leg composables are hard to read because many call sites spell out full package paths, for example androidx.compose.ui.Modifier.Companion, androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf, androidx.compose.foundation.layout.ColumnScopeInstance.INSTANCE and androidx.compose.ui.graphics.RectangleShapeKt.getRectangleShape. The same file already refers to some of these types by their short names, so the style is inconsistent and the long lines hide the layout logic. I want these references written with their short names, in line with the other screens being tidied the same way. Rendering, composer group structure and behaviour must stay exactly as they are.

Each leg composable in this class follows the same pattern. It starts a restart group with a fixed key, builds a companion Modifier, creates a measure policy, and materializes one or more layout nodes through modifierMaterializerOf after checking that the applier is a v0.d_2. Nearly every materializer call is written as androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf. The companion is taken from androidx.compose.ui.Modifier.Companion even though its declared type is the plain Modifier. The column scope comes from androidx.compose.foundation.layout.ColumnScopeInstance.INSTANCE even though the local variable is already typed as ColumnScopeInstance. The dotted line shape falls back to androidx.compose.ui.graphics.RectangleShapeKt.getRectangleShape(). The code runs fine. The problem is only noise, plus the mismatch between the short type names and the long value references on the same line.

The fix is to write these references by their simple names: Modifier.Companion, LayoutKt.modifierMaterializerOf, ColumnScopeInstance.INSTANCE and RectangleShapeKt.getRectangleShape. This applies to the three leg composables, the line icon and the badge helper. Modifier and ColumnScopeInstance are already used unqualified as types here, so those two need nothing new. LayoutKt and RectangleShapeKt still need a look at the import block. If they are not imported yet, I add the imports. I also need to confirm that nothing else in the file or its package uses a class with the same simple name, because a clash would quietly bind the shorter name to the wrong class.

I am keeping the scope narrow on purpose. I could also shorten androidx.compose.ui.node.ComposeUiNode.Companion, androidx.compose.foundation.layout.BoxKt.Box, the g_2 and c_2 helpers, and androidx.compose.ui.Alignment.Companion. Some sibling screens go further: the pager indicator is shortening ComposeUiNode and Arrangement. Here I stick to the four names that repeat most and already match short type names in the file. That keeps the edit easy to review, and it cannot touch names whose short forms are ambiguous or unclear, such as the single-letter helper classes in the foundation layout package. The remaining qualified references can be handled in a later pass if wanted.

Nothing about behaviour may change, so I check the subtle parts. Every start key passed to q and e stays the same: 2046735068, -1640226179, -1713038542 and -1323940314, as does the 2058660585 passed to materialize. The applier checks that call invalidApplier and then throw null stay put. Group starts and ends must stay balanced, as the comment at the top of the first composable warns. I am only renaming how static members are referenced, so the same fields and methods resolve and the emitted node tree is identical. The pedestrian branch still picks DottedShape, and every other asset type still gets the rectangle shape. The badge still uses f0_2.c when isLeftLegForIcon is set.

Other files are getting the same treatment. These include the pager indicator, the section header and the abo marketing screen, where Modifier.Companion, LayoutKt, ColumnScopeInstance, Arrangement and RectangleShapeKt are being shortened. So I keep the choice of which names to shorten in line with what those files do, and I expect each of them to need the same import check.

There is no new logic to test, so the goal of verification is to show that nothing moved. The module must compile with no ambiguous-reference errors. Any existing UI or screenshot tests for the journey leg rows should pass unchanged. That covers the walking leg with its dotted line, a vehicle leg with a solid rectangle line, and both states of the left-leg badge. If such tests are missing, a simple render check of one leg of each kind that compares against a baseline captured before the rename would pin this down.